The toolbox still calls a standalone device-memory helper and the older feature-flag evaluation entry point, which are being retired elsewhere in the project. Tool items should keep being shown or hidden exactly as today, with the same memory threshold and empty-category behaviour.

Right now the toolbox reads totalMem from ActivityManager.MemoryInfo and passes it with a 4096 threshold to DeviceMemory.atLeast. When that branch is not taken, memoryCapable is simply false. It then loops over every category's items and keeps those for which FeatureFlags.evaluate(item.id, memoryCapable).enabled is true. The memory check now belongs to VisionEngine as hasMemoryAtLeast, and flag resolution goes through FeatureFlags.lookup, so this view has to switch to those with identical arguments.

I'm only changing the call targets. The threshold, the else branch, the visible list and dropping categories whose items are all disabled stay as they are. I should confirm that hasMemoryAtLeast reads the arguments in the same order and with the same units. The comment here says totalMem is in bytes, compared against 4096. I should also confirm that lookup's result still exposes enabled, and find any other callers of the old helpers. A test should pin that a low-memory device hides memory-gated items and their emptied categories, and that a capable device shows them.